The update check and the push-message fetch each build their own request to the server. Each attaches the client's package, version and channel by hand and then handles the connection, the timeouts and the status check itself. That is the same code written twice. A change to how the client identifies itself, or to how it talks to the server, has to be made in two places and can drift. Asking the server should be written once and shared by both callers.

Right now AppConfiguration exposes getters for the server URL, package name, version code and channel. UpdateManager and MessageService each have a private request method that builds a Uri with pn, vc and chn, and MessageService also adds since. Each then opens an HttpURLConnection with a 15-second timeout, throws IOException on a non-200 status and reads the body. The two methods are nearly identical. I will move the shared part into AppConfiguration, since it already holds everything the server needs to know. It gets a request(path, params) method that puts pn, vc and chn first in a LinkedHashMap, appends the caller's params and hands off to HttpUtils.get. The getters then have no users and can go.

The callers switch to this method: UpdateManager passes an empty map, and MessageService passes since and calls initIfNeeded before it. I still need to check that HttpUtils.get applies a timeout, throws IOException on non-OK responses and encodes the query the way Uri did. A test should pin down the exact query string and the failure on an error status.